The login screen decides whether the connection succeeded by comparing the reported state with bare numbers (0 for connected, -1 for disconnected), explained only by a comment. This is fragile and easy to get out of step with the service's real state values. The login check should use the service's own named states.

Right now connectionStatusChanged in LoginActivity treats 0 as connected and -1 as disconnected, relying on a comment to explain the magic numbers. On connected it starts MainActivity with the "ACTIVITY_NAME_KEY" extra and finishes. On disconnected it shows a toast built from request_failed plus the reason. Any other value does nothing. If the service ever renumbers its states or adds one, this check silently breaks. I'll compare against XXService.CONNECTED and XXService.DISCONNECTED instead, and drop the comment since the names explain themselves.

Before relying on this, I still need to confirm that those constants exist on XXService and are public. If their values differ from 0 and -1, the behaviour will change, so that needs a look. Any in-between state still falls through with no action, which I keep. A test should send the CONNECTED state and check that MainActivity starts with the extra. It should send DISCONNECTED and check for the toast, and send any other value and check that nothing happens.